In the print routine of the bag printing screen, the rendered label bitmap is held in a local variable named `bitmapss`. The name looks like a typo and makes the method harder to read. It should get a plain, clear name, and printing must behave exactly as it does now.

In `print()`, the code builds a 400×320 bitmap with `getPrintBitmap`. It sets the print area with `PrinterHelper.printAreaSize`, sends the bitmap through `PrinterHelper.printBitmapCPCL`, and then calls `Form` and `Print`. The local variable holding the bitmap is called `bitmapss`. The doubled "ss" is unclear and reads like a slip, so I want to rename it to `bitmap`.

The variable is local to the method and used in only two places: where it is assigned and where it is passed to `printBitmapCPCL`. Renaming both uses is therefore all that is needed, and nothing outside the method depends on it. I still need to check that no other local or field called `bitmap` in this scope would be shadowed or clash. Behaviour does not change: the same arguments reach the printer and the result handling stays as it is. A compile plus a quick print on a device is enough to confirm it; no new test is warranted.